The editor's dialogs (the new menu, the exit question, the export dialog and the photo crop dialog) stay open after a screen rotation. Their callbacks and the photo they work on do not survive it. They should close on rotation, and tests need to exercise a rotation to check this.

The test helper `launch` builds MainActivity with Robolectric, calls setup, idles the main looper for two seconds and returns the activity. It keeps only the activity and drops the ActivityController. Nothing afterwards can drive a configuration change, so the tests cannot check what happens to the editor's child-fragment dialogs when the activity is recreated. The fix for those dialogs is probably made in other files. Here I only need a way to rotate.

I will store the controller in a private lateinit variable and return `launched.get()` from `launch`. A new `recreate()` calls `launched.recreate()`, settles, and returns the new activity. Using the controller's own recreate destroys the activity and brings its fragments back from saved state, the way a real rotation does. Starting a fresh launch would not do that. Because `recreate()` reads the variable set by the last `launch`, it only makes sense after a launch.

The tests should open each dialog, assert it is found by its tag, rotate, and assert the tag is gone from `editor.childFragmentManager`.